The main-screen test for touching and dragging on the price graph only checks the activity's stored day index and value (cc and ff). It never looks at what the user actually sees. If the marker's date label stopped following the touch, or came up wrong when the graph first loads, the test would still pass. The test should also check the label the graph draws: first the initial date, then the date after a touch moves the marker.

Right now aTouchOrDragMovesTheMarkerToTheNearestDayWithinTheSeries loads the graph, simulates a touch at half the width and a move to 0.51, and asserts only ArzNamaActivity.cc and ff. Those are internal fields. The label rendered next to the marker is not checked. I want to read that rendered text without adding hooks to production code. Robolectric's ShadowCanvas records drawText calls, so I can render the GraphView onto a Canvas backed by a bitmap sized to the graph's width and height, then read the drawn-text events. I'll take the last one as the marker label, on the reasoning that the marker is probably drawn after the axis labels. That ordering is an assumption about GraphView's draw sequence, so I'll state it in the helper's comment. Pinning it down only takes one helper and the shadowOf, ShadowCanvas, Bitmap and Canvas imports.

For expected values I'll use ArzNamaActivity.DateFrevers applied to FIRST_DAY plus an offset. That keeps the test in step with however the app formats dates, rather than hard-coding a string. Before any touch, the label should show FIRST_DAY.plusDays(39). After the ACTION_DOWN at 0.5, where cc becomes 14 because the half rounds down, the label should show FIRST_DAY.plusDays(24). That 24 only makes sense if the graph's day offset from FIRST_DAY is 10 more than cc. I need to check that against the fixture data behind loaded() before relying on it. The rest of the test stays the same.